The shared string helper class is named StringUtils2. The name says nothing about what the class is and reads like a leftover duplicate. We want it under a clear, app-specific name, with every caller updated, so readers can find and trust the one string-joining utility the logging code relies on.

In this callback's onException, the failure message for nav2GroupManagement is built with StringUtils2.concat from a fixed prefix, the error code and the reason, and then handed to Logger.log under the "im" tag. The only problem is the helper's name. The numeric suffix suggests a second copy of some other StringUtils, and it tells a reader nothing about scope. Renaming the class means every importer has to follow. That includes this file, the sibling UrlUtils callbacks, the CSpace RPC listeners, the profile callback, the video activity, and probably more places.

I am keeping this a pure rename. The concat and join signatures and their behavior stay as they are, so the log output should not change. Introducing a new class and routing through it would leave two names alive, and that defeats the purpose. The main risk is a missed call site, which the compiler will catch. A test can assert that the concat output is unchanged, including when code or reason is null.